The config variables the server returns (about, agress, priceRules, ruleExplain) are fetched but never kept. Screens that later open those pages, such as the wallet's rule explanation, find nothing stored. The values need to be saved locally as they arrive so those pages work.

Right now `variable()` in the repository just passes through `mConfigRemoteSource.variable()`. Nothing is ever written to `mConfigLocalSource`. Whatever reads the stored rule explanation or about text gets an empty value. The wallet's rule-explanation entry is one example: a test expects `getConfigRepository().getRuleExplain()` to be non-empty after the wallet opens. I want the repository to do the caching, so every subscriber gets it without each caller saving values itself.

I'll attach a `doOnNext` that walks the list and routes each entity by its `key` to the matching local save method. It saves `valule`, which is the odd field name the entity uses. Any unknown key is ignored. The stream still emits the same list, so existing subscribers see no difference. The local source needs `saveAbout`, `saveAgress`, `savePriceRules` and `saveRuleExplain`; I still have to check those exist. A test should fetch variables and then assert the stored rule explanation is non-empty, and the rule page should still open under the host.